AppStringManager's loadDefaultStrings reads the fallback strings through a URL-content helper, but the defaults are bundled with the app as an asset (for example assets/strings.json). They should be read from the packaged file: the dev file when the server is DEV, the regular file otherwise. If no application context is available yet, the method should skip the load rather than fail. Java callers also need a way to register the AppStringDownloadListener. The string-map assignments and the placeholder-formatting code must keep compiling as the surrounding modules change.

Today loadDefaultStrings passes stringsJsonDev or stringsJson, chosen by ServerManager.server, to getContentFromUrl, then parses the result as ApiResponse<List<AppLocalizationStringResponse>>. Those names refer to files that ship as assets, so they should be opened through a Context. I'll build a FileContentReader from applicationContext and call getContentFromFile with the same server-dependent name. applicationContext is nullable, so I'll return early when it is null instead of forcing it. In that case the defaults simply stay unloaded.

The listener is a lateinit var. A Kotlin property already produces a setListener JVM method, so an explicit setListener function would clash with it. Giving the function @JvmName("listener") avoids the clash and gives Java callers a listener(...) method. This fits the other accessor additions going in across the modules, though I haven't checked every Java caller yet. In both success branches I'll assign data.toMutableMap() to stringMap instead of data. stringMap is probably declared mutable while the result is a read-only Map. Copying also keeps later edits to stringMap from reaching the cached object. Replacing the whole map still drops keys that exist only in the cache, as the comment says. In the formatter, value is probably narrowed from nullable after the missing-key check, so I'll declare formatted as String explicitly.

Tests should check several things. DEV loads the dev asset and other servers load the regular one. A null applicationContext returns without throwing. A listener set from Java receives canProceedStatusChange(true) on success. After a fetch, stringMap holds the fetched entries and can still be modified.